The member list view holders (the "me" student row, other student rows and moderator rows) redeclare `binding` with an explicit cast right after an `is` check. This adds noise and probably triggers shadowing and redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `bind`, the payload path and `unbind` of `MemberMeViewHolder`, the code checks `binding !is ItemMemberMeOnboardingBinding` and returns early. It then declares a local `val binding = binding as ItemMemberMeOnboardingBinding`. That local hides the property, and its cast repeats what the guard already proved. `MemberViewHolder` and `MemberModViewHolder` follow the same pattern with their own binding types. I plan to drop the local and rely on Kotlin's smart cast after the negative `is` check. This only works if `binding` is a stable `val` with no custom getter in the same module, so I need to check its declaration in the base holder. If the smart cast fails, the compiler will say so.

The early returns, the calls to `showCameraView`, `showModInfo` and the listeners, and the order of the guards stay exactly as they are. Only the redundant locals go, in all three holders. No test should need to change. A successful build without those warnings, plus the existing bind, payload and unbind behaviour, is what has to hold.